CatalogDatabase_Impl, like the other generated database implementations, overrides the base class's hooks for auto-migration specs and required type converters. Those hooks are being renamed to say that they return classes. The implementations must follow the new names so they keep overriding correctly and still compile.

CatalogDatabase_Impl overrides getAutoMigrationSpecs, which returns an empty LinkedHashSet. It also overrides getRequiredTypeConverters, which builds a LinkedHashMap keyed by class references made through ClassRefFactory. The doc comment says each DAO class maps to an empty list. Both methods carry @Override, so once the parent database type renames these hooks, the old names stop matching and compilation fails. UserDatabase_Impl has the same pair and gets the same treatment.

The fix is a pure rename, to getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The method bodies stay exactly as they are. I won't keep the old names as extra delegating methods: with @Override they would no longer override anything, so they wouldn't compile. The base declaration and any callers probably need the same rename, and I still need to check that. There is no behaviour to test beyond the build itself. A useful check is that the set stays empty and that the converter map still holds one empty-list entry for each DAO class.